After I pick a fleet (drivers and cars) for one plan in 指派车队 and then open the issue screen for a different plan, the earlier selection is already filled in. Each plan's issue screen should start empty and show only the fleet chosen for that plan, so orders don't go out with the wrong drivers or cars.

Today `IssCarCookChooseActivity` passes the ticked drivers and cars from `chooseFrom` to `RxBus.getDefault().postSticky(it)`. A sticky event stays on the bus after delivery. Any later subscriber for that type, such as the issue screen of the next plan, gets the old selection replayed. That is probably why the choice "follows" the user from plan to plan. The screen that needs the result is IssueOrderActivity, and it is probably still alive underneath while this chooser is open, so an ordinary `post` reaches it. Nothing is left behind for later subscribers. I prefer this over keeping the sticky post and removing the sticky event after it is consumed, because that cleanup would have to be right on every path, including back and cancel.

I still need to check how IssueOrderActivity subscribes. If it listens only for sticky events, it must also receive normal posts. Any `removeStickyEvent` calls for this type become unnecessary. The test should issue one plan with a chosen fleet, then open the issue screen for another plan and assert that `tvCarCookChoose` is empty. The existing assertions on `tranIds`, `carIds` and `waybillCount` must still pass, so the first plan still receives its selection.